In the question-creation screen, switching the "other" option on more than once makes the "other" text field react several times to every keystroke. This happens because each time the option is enabled, another text listener is attached to the field. Editing that text should update the question once per change, however often "other" has been toggled.

The method that turns on the "other" option does several things. It reads the trimmed text from mOtherContentEdt into mOtherContent, calls updateOtherOrder(), and calls mAdapter.setHasOther(true). Then it calls addTextChangedListener with a new anonymous TextWatcher. Nothing stops that last step from running again, so each time the user enables "other" another watcher piles up on the same EditText. Every keystroke then fires all of them. That duplicates the work and can probably leave mOtherContent and related state out of step with each other.

I'll add a boolean field, mOtherWatcherAdded, and return early once it is set. The early return goes after the content read, updateOtherOrder and setHasOther, so those still run every time the option is enabled. Only the watcher registration is guarded. Keeping one watcher and removing it when "other" is turned off would need a stored reference, and the off path would still need a look. A flag is simpler, and the watcher body probably doesn't care whether the option is currently on. A test should enable "other" twice, type into the field, and check that the watcher's effect happens exactly once.